Our JSON models are annotated with the in-house app.serialization.JsonFieldName. We want them on Gson's standard SerializedName instead, including AuthInfo, which is stored under "pro_auth_info". The goal is that the serializer reads the key mapping natively, while every JSON key stays exactly as it is today.

AuthInfo is a Kotlin data class with five constructor properties: id, token, name, avatar and extra. Each carries @field:JsonFieldName with a key equal to its property name. The "field:" use-site target matters. Without it, Kotlin would place the annotation on the constructor parameter, and a reflection-based serializer looking at backing fields would miss it. I'm swapping the import to com.google.gson.annotations.SerializedName, keeping the same key strings and the same @field: target. Data persisted earlier by AuthStore and AuthSaver should then still deserialize.

This is a codebase-wide swap. Other models get the same treatment, including BaseResponse, which uses the value/alternate form with "error_msg" as the alternate. Once nothing refers to JsonFieldName, probably check whether it can be dropped. A test should round-trip an AuthInfo through Gson and confirm the keys come out as "id", "token", "name", "avatar" and "extra". It should also confirm that a previously stored JSON string still parses.